The PDF content provider serves any file on the device that exists, whatever the path in the content URI. It should only hand out files that live inside the app's own files folder. Anything else, such as a file in the cache directory, should be refused as not found.

Right now openFile builds a File from uri.getPath() and opens it read-only whenever file.exists() is true. Nothing limits where that path points, so a URI can name any readable file, and ".." segments can walk out of whatever folder the caller assumed. The fix is to resolve the path with getCanonicalPath and require it to start with the canonical getContext().getFilesDir() plus File.separator. Canonicalising both sides collapses ".." and symlinks. The trailing separator keeps a sibling folder whose name merely begins with "files" from matching. If canonicalisation throws an IOException, I report FileNotFoundException for the URI path, the same way a missing file is reported.

A test should keep the existing check that a payslip under the files folder still reads back byte for byte. It should also write a file into getCacheDir(), open it through the provider's content URI, and expect FileNotFoundException.